Item views and banners in the design-system layer now expose their description as a Kotlin property. The notification sound settings screen still calls the old setter for the meet and chat sound rows. It should assign the translated sound name through the property, so this screen keeps compiling and matches the other screens being updated.

Right now setMeetAlertSound and setChatAlertSound call setDescription on secondItemView and thirdItemView. Each passes the translated label from translate(getMeetAlertTranslateKey(...)) or translate(getChatAlertTranslateKey(...)) with this activity as context. The item view API is moving from that explicit setter to a description property. Other screens, such as AppInfoActivity, CynoNixActivity and TimeRangesSelectorActivity, are switching to plain assignment at the same time, so this screen has to follow or it will break. I am keeping the translation lookup and the context argument exactly as they are. Only the way the value is written to the view changes.

I could add a local helper, but plain property assignment is what the rest of the codebase is adopting. I also need to check that the property setter still refreshes the view's visible text the same way setDescription did. A test should confirm that each meet and chat sound value shows its translated label in the right row.